Some settings on the app object start out null or zero because nothing assigns them: AYun_cyctime, AYun_NameSQMJ and Temp_SheShiDu. The reworked main screen and related screens need usable defaults from the start. Those are a 4000 cycle time, the "apply for access control first" prompt text, and the Celsius unit for temperatures.

Right now ayun_app declares AYun_cyctime as an int with no initialiser, so it is 0 until something sets it. AYun_NameSQMJ and Temp_SheShiDu are Strings with no initialiser, so they are null. The rewritten NewakaMain now holds an ayun_app reference, and probably other screens read these fields too. If nothing assigns them first, a timer would run with a zero period, a toast or dialog would show "null", and a temperature would lose its unit. The file already gives defaults inline for the colour strings, such as APP_Font_Color_black. I follow that same style rather than adding a setup method: AYun_cyctime becomes 4000, AYun_NameSQMJ gets the Chinese prompt "您还没有门禁，请先申请门禁", and Temp_SheShiDu becomes "℃".

The fields stay public and non-final, so code that assigns them later still overrides the default. I still need to check whether any caller treats 0 or null as meaning "unset". A test should build the app object and confirm the three defaults, including the exact prompt text and the ℃ sign.